The game settings dialog does not fit the screen in landscape. Its window is taller than the visible screen, so it can extend past the bottom edge. It should fill the screen exactly, keep its dim of 0 so the game stays fully visible behind it, and keep its slide-out exit animation.

In onActivityCreated, GameSettingDialogFragment sets its window attributes to MATCH_PARENT width, a height of ScreenUtils.getHeightPixels(), the DialogExitRightAnimation exit animation, and a dimAmount of 0. The height value is the problem. In this landscape context getHeightPixels returns the long side of the display, not the current vertical extent, so the window ends up taller than the screen. Swapping in the width metric or checking orientation would only fix it for now and could break again in another context. Setting height to MATCH_PARENT lets the window manager size the window to whatever the parent actually is, which matches how the width is already set.

With that change, ScreenUtils is no longer used in this class, so I drop its import. I also rewrite the KDoc to say why MATCH_PARENT is used. The width, animation and dim settings stay as they are. A check should confirm in landscape that the dialog's bottom lines up with the screen edge and that the game remains undimmed behind it.